Pressing apply on a settings screen saves every checked list entry again, even when the user didn't change it. Saving the language list, even unchanged, restarts the screen. Only entries that actually changed should be saved, so applying unrelated settings no longer triggers a needless restart.

Right now applyChanges walks every action. For a list, it saves the checked entry under the parent's name. In the plain branch, where neither of the earlier conditions matches, it calls savePreference(name, value) no matter what. So a language list whose selection never moved is written again on every apply, and a language save restarts the screen. The tags bundle on the action already holds "currentValue". I'll compare the checked value against it with TextUtils.equals and skip the save when they match. That is null-tolerant and cheaper than reading the stored preference again.

The cast to String assumes list values are strings here. That probably holds, but it's worth checking. The earlier branches that handle other value kinds keep their current behaviour. The doc comment needs to say lists save only on change. A test should pin two things: applying with an unchanged list selection makes no save call, and picking a different entry still saves.